Selecting a toolbar menu item can fail in the menu dispatcher. The stored item click listener is cast to a generic indexed-callback type, but what is actually stored is probably the toolbar's menu-view click listener. That breaks dispatch to the toolbar's menu host. Menu item selection should reach the toolbar's menu host helper reliably and report correctly whether the item was handled.

In the MenuDispatcher callback, the code returns false when itemClickListener is null. Otherwise it casts the listener to IndexedRunnable, reads its owner, casts that owner to Toolbar, and asks mMenuHostHelper.onMenuItemSelected() whether the item was handled. The cast goes to a generic runnable type from a callbacks package. Yet the listener set on a toolbar's action menu view is probably the androidx menu-view item click listener, whose owner field points back to the Toolbar. If that holds, the cast to IndexedRunnable fails at runtime or relies on a type that is coincidentally shaped the same. I will check where itemClickListener is assigned to confirm the real type.

The fix is to cast to MenuViewItemClickListener and import it from androidx.appcompat.widget. The IndexedRunnable import then goes away. I'll confirm that type still exposes owner. Other files probably need matching changes where the listener is created or where IndexedRunnable was used. The null check and the true/false result stay the same. A test should pin down that a toolbar menu item selection returns true when the menu host handles it, false when it does not, and false for a null listener.